When the centre list screen (ActivityCenter) opens and the server can't be reached, it should not stay in a loading state. Right now the failure is not reliably handled. It should stop the progress spinner and stop the pull-to-refresh indicator. It should show the empty "no data" image and tell the user with the usual network-failure toast, so they know to retry instead of waiting on a spinner that never ends.

The existing ActivityCenterTest covers only the happy path. The list loads "形状配对", saves CENTER_ID as "1", and stays open. Nothing checks what happens when the request fails. Probably the failure callback in ActivityCenter either skips the empty-view update or never clears the SwipeRefreshLayout, so the empty_progressbar keeps spinning. I still need to read the activity's error path, and maybe the shared list base class, to see which part is missing. The fix should sit in that error callback and not in the UI timing. The same failure path apparently matters on other list screens too, since CourseActivityTest now also drives a confirm while the server is down.

The test stops the ApiServer before building the activity, so the first load fails. It waits until ShadowToast's latest text equals R.string.network_fails, which ties the assertions to the moment the failure is reported. After that it pins down three things: empty_progressbar is GONE, empty_nodata_image is VISIBLE, and the SwipeRefreshLayout found through AppRun.find is not refreshing. Checking all three matters because fixing just one still leaves the screen looking stuck. The test needs the extra imports for assertFalse, SwipeRefreshLayout and ShadowToast.